The check that stops one user's save from overwriting an object that someone else changed after the page was opened only works if the same page bean lives from display to save. When the bean is created fresh on the postback, as JSF request-scoped beans are, that concurrent change must still be detected and the save refused.

Today the concurrency test covers only one path. A single `BackingPageBean` is initialised on the GET for object 32. The description is then changed behind its back, and the same instance is used for the POST, where `update()` reports "The object 32 was changed by another user after it was opened." In real use a bean built on the POST probably has no memory of what was displayed. It would likely compare against the current stored time stamp and miss the change. The time stamp shown to the user, which `getLastUpdateTS()` returns, has to travel with the form and be read back from the request.

I keep the existing same-instance assertion and add a second scenario. I capture `shown` after `init`, then post it back as a request parameter to a freshly constructed bean that is never given the GET. That bean's `update()` must produce the same message, and `Web.stored(32).getTitle()` must still be "R2". For the helper to support this, the mocked request now answers `getQueryString` from the parameter map and can supply cookies. How the bean behaves when the parameter is absent or malformed still needs a look.